When the server answers an address request with an empty body or something that is not JSON, the address screens (list, add, edit/delete) crash while parsing. Instead they should show the usual server error message and stay open, so the user can keep working.

Right now the onResponse callback in AddressActivity hands the raw string straight to parseJson. That probably runs it through Gson, and an empty or non-JSON body either throws JsonSyntaxException or yields a null bean, which is then dereferenced into a NullPointerException. Nothing catches either on the callback path, so the activity crashes. The same pattern sits in AddNewAddressActivity (parseJsonDate and parseJson) and in EditAddressActivity (parseJsonDelete and parseJson), so all five callbacks need the same fix.

I wrap each parse call in a try that catches exactly those two exceptions and routes them to the callback's own onError with the same id. That reuses whatever error toast the network-failure path already shows, rather than adding null checks in every parser or a second message. Passing a null call should be fine, though onError's handling of it still needs a look. A test should return "" for the list, region, add/save and delete endpoints, expect "服务器返回错误" each time, check that the add and edit screens do not finish, and check that no address gets deleted.